The Wi-Fi selection callback names its boolean "open" (openSsId, or isOpenSsId in one screen), but the value it carries appears to mean the network is secured. That misleads anyone wiring up the password step. The parameter should be named for what it means, consistently across the adapter and every screen that implements it.

Today `OnWifiSelectedListener.onWifiSelected(String ssId, boolean openSsId)` is implemented by `SelectWifiNetworkFragment` as `openSsId` and by `PairMiniHubErrorFragment` as `isOpenSsId`. Both put the flag unchanged into the bundle under "EXTRA_NETWORK_SSID_IS_OPEN". The holder shows a lock image per row, so the flag passed on click is probably "is secured", not "is open". I'll rename the parameter to `isSecured` in the interface and both implementers. This is a pure rename, so runtime behaviour stays the same. I'm not flipping the value to match the old name, because whatever reads the bundle presumably already works with the current value. The bundle key still says IS_OPEN, and it and its reader in the password fragment need a separate look.

While I'm in the adapter, I'll drop the redundant `(TextView)` cast on `findViewById`, since its generic return makes it unnecessary. I'll also inline the local in `onBindViewHolder`, and likewise the local in `PairMiniHubErrorFragment.getInstance`. A test should confirm that tapping a locked row delivers true in the bundle and an unlocked row delivers false.